On the live screen, choosing an option in the sort sheet (Custom, A–Z, Most watched) or the filter sheet (All, Pinned, Mine) needs to reorder or narrow the category list. The choice should be remembered with the other list preferences, so it survives later visits.

SyncController already keeps sort and filter fields in uiState and has scheduleSave and loadCategories. The screen's sheet handlers need something to call with the picked key: custom, az or most_watched for sort, and all, pinned or mine for filter. Each entry point will update its own field in uiState and then save. The stored preference holds the pair together, so the save passes a PlaybackOptionsCodecItem carrying the new value plus the current value of the other field, read back from uiState.value. After that it reloads the categories so the list reflects the choice.

I am keeping two narrow setters rather than one combined setter. The sheets are separate, and each picks only one value. The order does not matter: the state update does not touch the other field the save reads. A test should check that picking a sort leaves the stored filter unchanged and that the reload runs. The reverse case, picking a filter, should leave the stored sort unchanged.